The domain enums such as Wassertiefe, Niederschlag, VerkrautungsZustand, MessrichtungVonUfer and Messart each store a string key that repeats the constant's own name. That duplication is noise and can drift out of sync. The keys should always equal the constant names, and key() and fromKey() should keep working as they do now.

Right now Wassertiefe declares its single constant as wassertiefe("wassertiefe", 1). It keeps a private key field, returns that field from key(), and matches it in fromKey(). The key string is always identical to the constant name, so the field only duplicates what name() already gives. Someone renaming a constant could easily forget the string. I will drop the key field and the constructor parameter, have key() return name(), and filter on name() in fromKey(). That is simpler than keeping the field and assigning it from name(). The public key() method and its results stay the same, so callers need no changes.

The same pattern sits in Niederschlag, VerkrautungsZustand, MessrichtungVonUfer and Messart. Messart keeps its beschreibung and importName. Each constant there must now take only three arguments. A test should check that every constant round-trips through fromKey(key()). It should also check that an unknown key still throws NoSuchElementException, or returns empty Optional for Messart.